The security-question list adapter is hard to read and maintain. Its fields and parameters carry meaningless names such as strArr and i, and the divider visibility is set with a bare 8 plus a comment explaining that 8 means gone. Click handling boxes the position by hand. I want the adapter to read like ordinary Android code, with descriptive names and the framework's named constants. Behaviour must stay exactly the same: the same selection highlighting, the same hidden divider on the last row, and the same callback arguments. This is part of a broader readability cleanup across the app.

Right now the adapter keeps the question texts in a field called strArr. onCreateViewHolder takes an int named i, and onBindViewHolder takes a final int named i as the position. During binding it picks the selected or unselected radio drawable by comparing selectedPosition with i. It hides the divider on the last row, where i equals strArr.length - 1, by calling setVisibility(8), and a comment is needed to explain that 8 is View.GONE. The click listener captures i, stores it as selectedPosition, calls notifyDataSetChanged, and passes Integer.valueOf(i) to listener.onItemSelected along with strArr[i] and the activity.

There is no bug to fix here. The whole problem is readability. The names tell a reader nothing, and the magic number hides the intent, which is why the comment had to exist. So I will rename strArr to questions, rename the bind parameter to position and the create parameter to viewType, and swap the 8 for View.GONE. The "8 is View.GONE" comment then has nothing left to explain and can go. The else branch already uses View.VISIBLE, so after this change both branches read the same way. In the callback I will pass position directly and let autoboxing produce the Integer that ItemCallback's second type parameter expects. That call is equivalent to the explicit Integer.valueOf. I also need to update the comment about "the final i" so it says position, because its reasoning still holds: every bind installs a fresh listener.

I am choosing plain renames over anything structural. The adapter could use getBindingAdapterPosition inside the click handler instead of the captured value, or notify only the old and new rows instead of calling notifyDataSetChanged. Both would change behaviour, and this task is meant to be behaviour-neutral. I will leave them alone.

A few edge cases need checking. The constructor parameter is renamed too, so this.questions = questions has to keep the this qualifier. If I drop it, the field is never assigned and getItemCount throws. getItemCount and the last-row check must both switch to questions.length. The note that listener is null until setListener runs, and that the first callback argument is always null, still holds and stays as it is. The constructor's default of 0 for the "Selected_securityquetionpos" preference is untouched. Callers pass the array positionally, so renaming the parameter does not affect them. The strArr field is package-private, though, so I should search for any outside reference to strArr before renaming it.

To pin this down, a test should bind a small array and check three things. Only the stored position gets ic_radio_select. The last row's divider is GONE and the other rows' dividers are VISIBLE. A click delivers the same position and question text to the listener as it did before.